If the account info screen is closed while a sync is in progress, the pending sync timeout still fires afterwards. Starting a second sync also leaves the first timer running. Stale timers should never run UI refresh work for a view that is gone or for a superseded sync.

Right now `startSync` shows the progress dialog and creates a new `Timer` in `syncTimer`. If no sync broadcast arrives within 30 seconds, `UiRefreshTask` runs. The only thing that cancels it is the receiver when a broadcast comes first. `onDestroyView` unregisters `syncReceiver` but leaves the timer alone. So leaving the screen mid-sync means nothing will ever cancel it, and the task fires against a destroyed view. Likewise, calling `startSync` twice overwrites `syncTimer` without cancelling the old `Timer`. The orphaned one still fires and can no longer be reached.

The fix is to cancel any existing `syncTimer` in both places: in `onDestroyView` alongside the receiver cleanup, and in `startSync` before creating a new one. I use a null check rather than nulling the field, because `Timer.cancel()` is harmless on an already-cancelled timer. A test should destroy the view mid-sync and confirm `UiRefreshTask` never runs. It should also start sync twice and confirm only one timeout fires.